The scanner's platform view names the object it receives "renderTarget", and inside the constructor it is called "flutterRenderer". That object is actually the player that the view factory looks up by player id, so the names and comments suggest a Flutter renderer is involved when none is. This misleads anyone tracing how the SurfaceView's surface and size reach the player. I want names and comments that say "player", and a `getView` without redundant casts and locals. Behaviour should not change on any API level, including when the holder or surface is missing.

Today the constructor builds a SurfaceView and sets kind 1. On API 28 it only registers an `i_2` holder callback for the object and returns. On API 25 and below it also sets the media-overlay Z order. Otherwise it casts the object to `J_2` and calls `j0` around fetching the holder. With no holder it calls `T`, then `b0(null)` and `P(0, 0)`. With a holder it calls `T`, sets `M0` and `L0`, adds `q0` as a callback, and then reads the surface. A null or invalid surface gives `b0(null)` and `P(0, 0)`. A valid one gives `b0(surface)` and `P` with the frame's width and height. All of that is correct. The only problem is the vocabulary: the factory passes the `c` of the entry it finds for `playerId`, so "renderTarget" and "flutterRenderer" describe the wrong thing.

I will rename the parameter to `player` and the local to `videoPlayer`, and reword the comments that say "renderer" to say "player". I am keeping the `J_2` cast and the exact order of calls. Folding the duplicated `j0`/`T` calls together or moving the callback registration might look tidier, but the order is observable by the player, and this is a naming job, not a restructuring one. The API 28 early return and the callback that stays registered after an invalid surface also stay exactly as they are.

In `getView`, the casts to FrameLayout and SurfaceView add nothing because the method returns View. Every branch can simply return `this.view`. One subtlety is that a cast would throw if kind and the view's real type ever disagreed, and without it nothing throws. This constructor always pairs kind 1 with a SurfaceView, so that case cannot arise here. Kind 0 and kind 2 are probably set consistently by the other constructors, but that still needs a look. Alongside this, the factory's player lookup is losing its `l_2` and `LongSparseArray` casts, its default branch now calls `e` with the int directly, and a few sibling classes get similar local-variable cleanups. Each of those should stay free of behavioural effects.

A test should pin down the call sequence on a `J_2` double. Below API 28 with a valid surface, it should see `b0` with that surface and `P(1080, 1920)` for a 1080x1920 frame. For a missing holder, and separately for an invalid surface, it should see `b0(null)` and `P(0, 0)`. On API 28 it should see only the holder callback. `getView` should return the same SurfaceView instance.